The generated view-binding classes for the terms-and-consent fragments don't agree on which helpers they use. This one imports its view lookup and click listener from an `n1` package, others from a `binding` package, and another uses helpers with unclear short names. I want every binding to use Butter Knife's own runtime helpers for required-view lookup and click handling. That gives the fragments one consistent, recognisable binding path that is easier to read and maintain.

Right now the binding looks up `mView` and `mTncDesc` through `ViewFinder.findRequiredView` and `findRequiredViewAsType` from the `n1` package. It wires the agree and disagree buttons with anonymous `ViewClickListener` subclasses that override `doClick` and call `agreeClick` or `disagreeClick` on the target. Sibling bindings do the same through a `binding` package. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The clean fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call them directly. I won't add yet another local wrapper or keep one of the existing helper packages as the canonical one. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same source, id, description and class arguments. `DebouncingOnClickListener` exposes `doClick(View)`, so the listener bodies and the descriptive "method 'agreeClick'" strings stay the same.

One behavioural point needs checking. `DebouncingOnClickListener` probably drops rapid repeat clicks, and I still need to confirm whether `ViewClickListener` did the same. For agree and disagree buttons, debouncing is desirable anyway.

The same swap has to go into the other fragment bindings, including the one using the short-named helpers for the checkbox cast. After that, the `n1` and `binding` helpers should be checked for remaining users before they are deleted. Tests should pin down three things:
- a missing button id fails binding with its method description;
- a click reaches the right target method;
- `unbind` still clears the listeners.